Saving the goods share image can leave the output file open. If writing the bitmap fails partway, the stream is never closed. It also builds a file URI that nothing appears to use. The stream should always be closed, and the dead URI code should go.

Right now the save path opens a FileOutputStream on the new PNG, then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until the stream is garbage collected. After closing, the code picks a Uri, from FileProvider.getUriForFile on SDK 24 and up and Uri.fromFile below that. That value looks unused before the toast and the gallery notification, but I still need to check the rest of the block to confirm nothing reads uri.

I'll put compress and flush in a try with close in a finally. I'm not switching to try-with-resources because out is an existing variable that is only assigned here, and the surrounding error handling should stay as it is. One edge case is that close throwing in the finally would hide an earlier exception. That is acceptable here.

A test should make compress or flush throw and check that the stream is still closed. It should also check that a normal save still writes the file and shows the "图片已经保存到手机" toast.